The recomposition lambdas in this file still cast the composer argument to the unclear type m2.u_2 and return Unit.a. They are meant to use the real Compose runtime Composer and the standard Kotlin Unit.INSTANCE, matching the other lambda classes in the project. Until they do, these classes read poorly and are out of step with the rest of the code.

SelectionLambda.invoke switches on mode. In both branches it casts composerArg to m2.u_2 and null-checks changedArg via getClass. It then builds flags with m2.k_2.G(changedFlags | 1), calls WelroBexComposables.FullScreenMediaPager with the captured items, selectedIndex, expanded and onDismiss, and returns Unit.a. FullScreenMediaPager takes a composer, so the cast should name androidx.compose.runtime.Composer, and the return should be Unit.INSTANCE. That means adding the Composer import and changing both branches the same way.

The sibling lambdas (RangeChartLambda, UserActionLambda, HomeTileLambda, DialogLambda and others) get the same treatment, so I keep this file consistent with them. I leave m2.k_2.G untouched, since its meaning is unclear and renaming it is a separate job. FullScreenMediaPager's signature probably needs to accept Composer, which still needs a look. A test should check that invoking either mode with a Composer and an Integer calls FullScreenMediaPager with flags derived from changedFlags | 1 and returns Unit.INSTANCE.